In the history message detail screen, the method that sets up a reply to a commenter takes its comment position as a bare parameter named `i`. That makes the method harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `commentUser(int i, View view)` shows the comment input layout and calls `InputMethodUtil.showSoftInputAndScroll` with the edit text, scroll view, tapped row and 1000. It then uses `i` to index `circle.getCommentBeans()` and takes the user name and user id of the comment being replied to. It puts the name into the hint and stores `circleId`. Nothing in the method says that `i` is a position in the comment list. I want to rename it to `commentIndex` so the two `get` calls read clearly.

This is a pure rename inside the method body. The signature keeps its types and order, so callers passing a position need no change. No bounds check is added, and an out-of-range index still throws as it does today. I'm deliberately not touching the unclear 1000 argument or the other fields. A test would only need to confirm that tapping a comment still fills `replyToUserName`, `replyToUserId` and the hint from the chosen comment.